The backup-restore binding class does not build against the standard androidx data binding library. It calls members with unclear single-letter names on the included-layouts table and on the included menu binding, and it reads view ids from an `IdResources` class instead of the usual `R.id`. It also fails to implement the abstract variable and field-change hooks that every binding must provide. I want the class to compile and run against the normal data binding API, the same way the sibling binding classes are being brought in line. The included menu must still be linked, tagged and rebound correctly.

Today the static block builds an `IncludedLayouts` table of capacity 7 and registers the included `layout_prot_icon_next_menu` at slot 2 under container 1 through a method called `a`. Its arguments run as int indexes, layout ids, then names. The four explicit view ids go to slots 3 through 6 via `R.IdResources`. The constructor links the included binding by writing `this` into a field named `i`. It tags the root with `R.IdResources.dataBinding`. `executeBindings` clears `mDirtyFlags` under the lock, then calls `e()` on `includedMenu`. None of these names exist on the public androidx `ViewDataBinding`, so the class probably cannot compile against it.

The fix is to call the real API. I will use `setIncludes`, and I have to reorder its arguments, since it takes the layout names before the index and layout-id arrays. Keeping the old order would put the arrays in the wrong parameters. The ids move to `R.id.*` and the root tag to `R.id.dataBinding`. I will use `setContainedBinding` rather than writing a parent field directly, because that is the supported way to link an included binding to its container. The call to `e()` becomes `executePendingBindings()`, and it still runs after the lock is released, so the ordering stays as it is.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout appears to have no variables and no observed fields. `setVariable` will report success, the same as the sibling bindings being changed alongside it, and `onFieldChange` will return false so that nothing triggers a rebind. The null check around the included binding stays, so an inflation without the include still works. The same renames apply to the group member, swipe member and image message bindings, and probably to the other files that use the old names. I still need to search the project for any remaining `IdResources` or single-letter calls.

A test should inflate this layout and check several things. The root view's `R.id.dataBinding` tag should be the binding itself. `includedMenu` should be non-null and attached to this binding as its container. Calling `executePendingBindings()` on the outer binding should also flush the included menu. The views at slots 3 through 6 should resolve to `tv_last_backup`, `tv_total_size`, `btn_restore` and `tv_skip`.